In the instructions screen, the method that builds the two side-by-side pattern images names its views `imageView` and `imageView2`. Those names don't say which picture each view holds, so the code is harder to read and maintain. Rename them after their content, with behaviour left exactly as it is.

Right now the method creates two ImageViews. It sets one to R.mipmap.xpat and the other to R.mipmap.pluspat. Both get the same LinearLayout.LayoutParams object, 150dp wide with wrap-content height, and both go into imagesLayout in that order. The only problem is the names. `imageView` and `imageView2` hide the fact that one shows the cross pattern and the other the plus pattern, so a reader has to track down the resource IDs to tell them apart. I'll call them `crossPattern` and `plusPattern` to match xpat and pluspat.

This is a local rename and nothing else. I won't touch the shared layoutParams, the order of addView calls, the resources, or the missing gravity, which the comment above explains on purpose. The variables are local, so nothing outside the method can refer to them and no other code needs changing. Behaviour stays the same, so no new test is needed. Any existing UI check should still see two 150dp-wide images, cross first, then plus.